Entities with two fields whose names differ only in case, such as uId and uid, break table creation or writes in the SQLite-backed DAO, because SQLite treats those names as one column. These entities, for example a handover record keyed by cashier uid, need to store and load correctly.

Right now columnFields walks the entity class and its superclasses, skipping static, transient and "id" fields. It collects every other field into a list, one per field. If a class, or a class together with its parent, declares fields differing only in letter case, the list holds both. The generated schema or insert would then name the same column twice as far as SQLite is concerned, since it compares column names without regard to case. The result is probably a duplicate-column error, or a write that goes wrong.

I will key the fields by their lowercased name, using Locale.ROOT so the default locale cannot change the lowercasing. I will keep them in a LinkedHashMap so the column order stays stable. For a clash, the field met later replaces the earlier one's value while keeping the earlier key's position. So a superclass field wins over a same-named subclass field, which I note in a comment. Callers still get an ArrayList<Field>, so nothing else needs to change. A test should store and then query such an entity, for instance a handover row filtered by cashierUid.